The settings search code calls two catalog helpers whose names are misleading. One returns the view ids that belong to a settings group, yet it reads as if every id were a search match. The other returns the id to scroll to and highlight, yet it reads as a plain match lookup. The helpers should carry names that say what they return, so readers of the search and navigation logic are not misled. Search behaviour must stay exactly as it is.

In the indexing loop, the activity asks SettingsCatalog.getSearchableViewIds(i) for the view ids of the group at index i. It resolves each id's resource entry name, and the pairing comment above the loop names the same helper. Later, findMatchingViewId(group, normalizedQuery) runs in two places. The first is guarded by searchText.contains(normalizedQuery) and falls back to 0. The second runs when no view-level entry was produced and the query is empty or matches the group text. Its result becomes the viewId passed to SettingsNavItem, the view the user lands on. The two names describe what the helpers are for poorly, so I am renaming them to getGroupViewIds and findSearchTargetId in the catalog. I am also updating these call sites and the pairing comment to match.

This is a pure rename. The guards, the 0 fallback and the order of arguments stay the same. Every other caller of the old names in the project still needs a look, since a missed one will not compile. Keeping deprecated aliases would keep the confusing names around, so I prefer updating every caller. Existing search tests should pass unchanged. A useful check is that both an empty query and a matching query give the same SettingsNavItem view ids as before.